FirmwareTransferController still calls the fob firmware status request and the firmware transfer through a field named serviceEndpoint. The endpoint it uses has been renamed elsewhere in the project, so this class no longer lines up with it. The controller should use the renamed endpoint so the code builds and both operations keep working as before.

The controller does two things. It registers a StatusResultReceiver for "io.obdavia.DELIVER_FOB_FIRMWARE_STATUS_RESULT" and then calls requestFobFirmwareStatus. It also registers a TransferResultReceiver and then calls transferFobFirmware with the firmware. Both calls pass serviceHelper and a random request id, and both go through serviceEndpoint. The project is moving to the name communicationEndpoint for this endpoint, so I am pointing both calls at it.

I am changing only the receiver of the two calls. The arguments stay the same: serviceHelper, firmware and new Random().nextInt(). The order also stays the same, with each receiver registered before its request goes out. Nothing here should change behavior. I still need to check three things. The field declaration and the constructor or wiring in this class must carry the new name. Other callers of serviceEndpoint must be updated too. The renamed endpoint must keep the same method signatures. A test should confirm that both methods are called on the new endpoint with the expected arguments, and that each receiver is registered before its request is sent.